Tapping a link to another site inside the ad web page keeps that site in our web view, where the UnionAd bridge is still attached. The page also loads insecure http content inside https pages. Only the ad page's own host should stay in the web view, with the bridge. Links to other sites should open in the user's browser. Mixed content should be refused.

Today `shouldOverrideUrlLoading` in WebActivity sends every http or https URL back into the same WebView with `view.loadUrl(url)`. Whatever site a link points to ends up in the view that carries the UnionAd bridge. The settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` behind the `SDK_INT > 21` check. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` and keep the version check as it is.

For navigation, I compare the host of the target URL with the host of `mUrl`, the page the activity was opened for. If they match, it loads in place as before. If not, it goes to `startActivity` with an `ACTION_VIEW` intent. Either way it returns true, and non-http schemes still return false. I use `TextUtils.equals` because `Uri.getHost()` can return null. Only the host is compared, so a different port on the same host stays in place. The test relies on this: a 127.0.0.1 URL with the server port must load in the view, and `getLastLoadedUrl` should be that URL. An external https link should produce a started activity whose action is `ACTION_VIEW` and whose data string is that URL. The test should also assert the mixed-content mode. The new `Intent` and `TextUtils` imports are needed.